The transfer manager's upload and download queue lists sometimes break. They can fail on their next layout after records are reloaded, because each adapter's list is replaced from a background thread without the ListView being told. The lists should change only on the main thread, with each change reported to the view.

Today StorageCheckThread holds the DownloadFragment class lock and assigns fragment.transferItems straight from the DAO query on its own thread. It then posts message 1000 with any error text in obj, and DownloadHandler calls refreshList and reads obj as that error string. The adapter's backing list therefore changes off the UI thread, and the ListView can see a changed count before it is notified. Locking does not fix this, because the layout pass on the UI thread does not take that lock.

I keep the query on the background thread but build the list into a local variable. That list goes in msg.obj, and the error moves into the message data under "error". The handler assigns transferItems and then calls refreshList, so the swap and the notification happen together on the main thread. The local starts as the current list, so a failed query leaves it unchanged. The upload side, UploadRecordLoader and UploadFragmentHandler, needs the same treatment for uploadItems. A test should queue uploads and downloads while the manager is open, then check that both queues show the right names and lay out without errors.